The code that parses trade history in QuotePacket uses vague names like str and data1, and it copies data1 into an extra alias, temp. This makes the deduplication logic harder to read than it should be. I want clearer names and no redundant local, with behaviour left exactly as it is.

Right now the loop splits arrayData[12] on semicolons and then splits each entry on commas. Only five-field entries go on to build a TradePositionData. Each object is added to hisList unless its dayvolume equals the previous accepted entry's, which is tracked in buff. The object goes into data1 and is then aliased as temp, and both names point at the same instance. temp adds nothing, and str and data1 say nothing about what they hold. So I'm renaming the loop variable to entry and the object to trade, and dropping the alias.

This is purely cosmetic, so the logic must stay the same. The length check stays exactly 5, TextUtils.equals still compares against buff, and buff is updated after every five-field entry, not just added ones. An empty buff at the start still means the first five-field entry is kept, unless its dayvolume is also empty. Entries with other field counts are still skipped, and they don't touch buff. A test could feed consecutive entries with the same dayvolume plus a malformed entry in between. It should then check that only the first of each consecutive run lands in hisList, before and after the rename.